The dialog callbacks in MainActivity have generic names like onDialogDismissed and onInfoDialogDismissed, and the names do not say which dialog they belong to. They should name the permission dialog and the Shizuku install dialog, so that a reader can follow the id-based dispatch without checking every call site.

DialogDismissListener switches on its id. Id 0 calls MainActivity.onDialogDismissed and id 1 calls onInfoDialogDismissed, and each gets the owner, the image view and the root view. showPermissionDialog passes 0 to showBlurredDialog and showInstallDialog passes 1. I take it the same id probably reaches this listener, so case 0 is the permission dialog and case 1 is the install dialog. The current names hide that. "Info" in particular does not match anything the user sees. I am renaming these two targets to onPermissionDialogDismissed and onInstallDialogDismissed. This matches the renames in DialogShowListener and in the click listener, which is now MainActivityDialogClickListener.

I am not restructuring the dispatch, for example into one class per dialog. Pure renames keep the behaviour the same. The remaining branch still relies on the root view being a ViewGroup, and its comment stays. The matching static methods in MainActivity have to be renamed at the same time, or compilation fails. I still need to check how the third case and its target name fit in. A test should confirm that dismissing each dialog still runs the same cleanup as before.